The callback that returns from the currency exchange request screen to the history screen still uses an unclear callback type and `a()` method. Because of that, it cannot be passed where ordinary Kotlin no-argument functions are expected. It should behave as a standard Kotlin zero-argument function that returns `Unit`, matching the other callbacks in the app.

Today `NavigateToExchangeAction` extends `r.k.c.h` and implements `r.k.b.a_2`, whose meaning is unclear. Its `a()` calls `popToFragment(CurrencyExchangeFragment.class, false)` and returns `r.i.a` as a plain `Object`. Sibling callbacks such as `DismissAction`, `CancelAction` and `SearchNavigationFunction` are moving to `Lambda<Unit>` and `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I could keep the old types and wrap them in an adapter, but converting the class directly keeps every callback on the same standard types.

`SearchNavigationFunction` now calls `popTo` on its fragment, so I expect the pop helper here to be `popTo` as well. I still need to confirm it exists on `CurrencyExchangeRequestFragment` with the same meaning for the `false` argument. The constructor probably needs `super(0)` for arity, as in `DismissAction`, and callers that invoked `a()` need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and that `CurrencyExchangeFragment` stays on the stack.